The PDF list adapter (and the CV list adapter) override the RecyclerView adapter's wrapper methods for creating and binding rows instead of the intended callbacks. They should hook into the proper row creation and binding points so the lists build and render reliably.

Right now PdfListAdapter overrides createViewHolder and bindViewHolder. In RecyclerView.Adapter those are the framework's wrapper methods, not the callbacks meant for subclasses. Depending on the support library version they are probably final, so the class won't compile. Even where overriding is allowed, it skips the adapter's own bookkeeping: the wrappers set the holder's item type and position around their calls to the abstract onCreateViewHolder and onBindViewHolder, which this class would otherwise leave unimplemented. The fix is to rename both overrides to onCreateViewHolder and onBindViewHolder and keep their bodies as they are. There is no reason to keep the wrappers and forward from them, because that only preserves the wrong extension point.

CvListAdapter has the same mistake and gets the same renaming. I still need to check the other adapters in the project for the same pattern. A test should confirm that each list, once populated, inflates its rows and shows the expected title text at each position.